Two helpers misbehave. Recursive deletion reports success but leaves the emptied directory in place, and it reports success even when deleting a single file fails. The camera fallback from template 5 picks preview for still shots and still capture otherwise. Both should behave correctly.

In deleteRecursively, the directory branch deletes each child and ANDs the results into suc. It then returns suc without ever calling fe.delete() on the directory itself, so the tree is emptied but its root stays. The file branch calls fe.delete() and then returns true no matter what happened. I want the directory branch to return suc combined with fe.delete(). Kotlin's non-short-circuit `and` still attempts the directory delete even after a child failure, which is fine because it just fails on a non-empty directory. The file branch should return the delete result directly. A test should delete a nested tree and assert that the root is gone. It should also confirm that a failed delete yields false.

In the capture request builder, template 5 falls back to createCaptureRequest(if (isStill) 1 else 2) when no TotalCaptureResult is available. That mapping is backwards: 2 is still capture and 1 is preview. I swap the two values and fix the comment so it names both templates. Callers that pass isStill should then get still-capture settings.